In the chat screen, the page-loading loop and the repeating time-label refresh use generic names, `obj1` and `runnable`. Someone reading the `onDestroy` cleanup or the scheduling calls cannot tell what job is being posted or cancelled without tracing back to the anonymous class. The names should say what they hold: the JSON for one chat item, and the periodic time-label updater. Behaviour, delays and cleanup must stay exactly as they are.

The page response handler loops over the "list" array. It casts each element to a JSONObject named `obj1` and builds a ModelChat from it. When the first page is shown, it posts a field called `runnable` with a 1000 ms delay. That Runnable stops once mContext is null. Otherwise it computes the last visible position, calls updateTime if the position is at least 0, and re-posts itself every 60000 ms. `onDestroy` removes it through `handler.removeCallbacks(runnable)`. None of this is broken. The problem is that `runnable` says nothing about its purpose, and in an Activity that may post other callbacks, `removeCallbacks(runnable)` is ambiguous at a glance.

I'm renaming the field to `updateTimeRunnable` and the loop variable to `itemJson`. I considered turning the Runnable into a named inner class, or extracting the time refresh into a method. That would restructure lifecycle-sensitive code for no functional gain. A rename keeps the field initialiser, the mContext guard and the self re-posting exactly as they are. Every reference has to move together: the initial post, the self re-post inside run(), and the removal in onDestroy. If one is missed, the code either fails to compile or, worse, removes a different callback than it posts. I'll probably also search the rest of the project for uses of the field. No new test is needed beyond confirming the build and that the label still refreshes after the first page and stops after the screen is destroyed.